The Robolectric device helper is not faithful enough for the app's end-to-end tests. Code that reads the app-wide context from the base utilities can find it unset, as though the app never started. Delayed work posted to the main looper never runs, because the clock never advances. Flows such as the APK upgrade download and its hand-off to the installer therefore cannot complete in tests.

Right now `prepare()` configures ShadowMediaPlayer, starts FileDownloadService's separate-process service inside the Robolectric Application, and then returns the server. It never sets the app context that `ApplicationExtKt` holds. The real app probably sets it during Application startup, but a component running in what stands in for a new process may read it before that happens. So at the top of `prepare()` I call `ApplicationExtKt.setAppContext(RuntimeEnvironment.getApplication())`, which matches the context a fresh process would have. `settle()` loops `ShadowLooper.idleMainLooper()` with 50 ms sleeps. With the paused looper, that call only runs tasks that are already due and leaves the clock where it is, so anything posted with a delay (timeouts, progress callbacks, retries) stays stuck however long the test waits in wall time.

I could raise the delays in the tests themselves, but a clock that moves like a device's is the general fix. Each pass now idles for 50 ms of looper time, which matches the 50 ms sleep, so looper time roughly follows real time. The final plain idle stays as it was. Tests should show the upgrade download reaching the finished status, a non-empty APK in filesDir, and an ACTION_VIEW install intent. They should also cover the recommend feed's next page and the signed-in "my" page. Those tests use `fillVideos` and `signIn` on the server, which still need to be written.